The launcher activity does not build against the libraries the app depends on. Its two config loaders call the HTTP, lifecycle and reactive libraries through short, unclear names that do not exist in their public APIs. The splash container's view binding has no view id. The intent to start the main screen uses a context field that the base activity is probably not exposing under that name. The activity should compile and run on the real RxHttp, RxLife and RxJava 3 APIs. It should bind the splash container and keep today's ad-config and app-config behaviour, because this is the app's entry screen.

Right now `loadAdConfig` and `loadAppConfig` do the same thing in unclear terms. Each builds a form request to "api/queryConfigByKey" through `p.p`, adds a "key" parameter with `s`, parses the reply into `AdConfigModel` with `b`, and ties it to the activity with `g(h_2.c(this))`. It then subscribes an anonymous `f.a.a.g.a` whose `f(data)` handles the result. None of these names resolve to anything I can build against. `@BindView` also carries no id, so `mSplashContainer` would never be bound to the layout's splash container. `startMainActivity` builds its intent from `context`, but the sibling activities use `mContext` from `BaseActivity`, so that is probably the field meant here.

I am mapping each call to its public counterpart. `RxHttp.postForm` returns an `RxHttpFormParam`, `add` sets form fields, `asClass(AdConfigModel.class)` parses the body, and `.to(RxLife.toMain(this))` gives an `ObservableLife<AdConfigModel>` that delivers on the main thread and disposes with the activity. I keep the explicit cast to `ObservableLife<AdConfigModel>` so the result type stays readable and matches the other activities getting the same treatment. The "key" values stay exactly as they are: `AppConfig.getAdConfigKey()` in one loader and the package string in the other. The comment explaining that difference stays too.

The subscriber is the one place where I am not simply copying the sibling screens. `UserActivity` and `VipActivity` pass two anonymous `Consumer` classes, but here the existing anonymous object is a single class with a result method `f`. So I am turning it into an `io.reactivex.rxjava3.observers.DisposableObserver` and renaming `f` to `onNext`. That keeps the structure of the handler intact instead of splitting it into separate success and error callbacks. The catch is that `DisposableObserver` needs `onError` and `onComplete`. The rest of each anonymous class, further down in both loaders, still needs a look to make sure its other overrides carry those names. Any other calls through unclear names later in the file need the same check.

For edge cases, the handling inside `onNext` stays the same: the `code == 200` branch, reading `getObj()`, and the rule that a status of "0" does not close ads in `loadAppConfig`. With `RxLife.toMain`, a response that arrives after the activity is destroyed should be dropped, not delivered. The binding needs `R.id.splash_container` to exist in the launcher layout, which I should confirm.

A test should pin down three things. Both loaders post to "api/queryConfigByKey" with the expected "key" value. A 200 response reaches `onNext` and fills the same config map as before. An error response goes through `onError` without crashing the launcher. A simple launch check should also confirm that `mSplashContainer` is non-null after binding and that `startMainActivity` opens `MainActivity` and finishes.